In the picture drama list, rows sometimes show the wrong title, description or cover image. When an item has an empty title, description or cover URL, the row keeps the content of an earlier item. Each row should show only its own item's data.

The convert method of PictureDramaAdapter fills tv_name, tv_intro and aRoundCornerImageView only when the item's busiTitle, busiDesc or busiCoverUrl is non-empty. There is no other branch. Because the adapter recycles views, a row that previously held another item keeps that item's text and image whenever the new item's field is empty. That is where the stale content comes from.

The fix I'm choosing is to give each check an else branch that clears the view. The text views get an empty string, and the image view gets a null drawable. I could drop the isEmpty checks and always call setText, but GlideUtil.setImage with an empty URL may not clear the image reliably, so an explicit clear is easier to reason about. One open question is whether a Glide request still in flight for the old URL could land after the drawable is cleared. GlideUtil probably needs a look for that. A test should bind a full item, then bind one with empty fields to the same holder, and check that the title, description and image are all blank.